Four upload-reading methods in IOUtils (readUploadedFile, readUploadedMime, readUploadedMime2 and readUploadedBinaryFile) each keep a running byte count that is never read. The compiler and IDE flag these as unused locals, which clutters warnings and suggests the count matters when it does not. Clean this up so the warnings go away and the methods read more clearly, with no change in behaviour.

Each of these four methods copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. Along the way it adds numRead to a local int called length. As far as I can see in these methods, length is never read again: it plays no part in a check, a return value or a later call. The buffered data is read back with toString or toByteArray, which already know their own size. So the counter is dead code, and it is the source of the unused-variable warnings. I will delete the declaration and the increment in all four places and leave the loops, buffer sizes and later parsing exactly as they are.

I considered putting the copy loop into one shared helper, since the four loops are nearly identical. I am not doing that here. The goal is warning cleanup with no behaviour change, and the methods start with different ByteArrayOutputStream capacities, so merging them would be a wider change than this needs. Before deleting, I should check the rest of each method body to confirm nothing below uses length, in a log line for example. Nothing new needs testing. Existing tests of these readers should pass unchanged, and it is enough to confirm the file compiles and the warnings are gone.